The visibility calls in MoimInfoHeaderView use raw integers (0 and 8), so a reader has to remember what each number means. These should name the framework's visibility states. Other views in the codebase are being cleaned up the same way, and behaviour must stay exactly as it is now.

Right now the header view calls setVisibility with bare literals. The description view gets 0 when there is a description and 8 otherwise, and bind forces actionView to 0 after the base bind runs. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the constants with no change in behaviour. The file doesn't import android.view.View yet, so I have to add that import. I'll keep each value as it is. In particular, the description stays GONE rather than INVISIBLE, because switching it would change the layout, and this is meant to be only a readability cleanup.

Other views are getting the same treatment. MoimListItem has INVISIBLE (4) cases too, and those need to map to INVISIBLE, not GONE. No new tests are needed for this. Any existing check that the description shows or hides and that actionView is visible after bind should still pass unchanged.